GiftListFragment still holds all its own UI reactions inline: what the record button does, how the new-gift dot is shown, and how category and banner lists are fed to the adapters. The gift viewer, group info and network test screens are moving this kind of logic into shared callback classes, and this fragment should follow so the behaviour can be reused and tested outside the fragment. The behaviour itself must not change. The screen should also stop depending on the old layout helper for root insets and use the common view utility instead.

Right now the fragment sets up everything in onViewCreated using inline lambdas. The recordClickListener property sets AccountManager2's isLogin to false. It then tries removeAllAccount and swallows any exception. Last, it starts MainActivity with BUNDLE_LOGIN_ID set to R.id.item_gift_record and FLAG_ACTIVITY_CLEAR_TOP. The newGiftCount observer logs the value and switches the notification view between VISIBLE and INVISIBLE. The categoryLists observer passes the pager source to pagerAdapter and hides tabLayout when the first category id is empty. The promoBannerObjectLists observer hands the list to bannerAdapter. Root insets go through LayoutUtils.setupRootView(root, false).

I plan to follow the pattern the other fragments in this change use. A single click-listener class and a single observer class are built from the fragment plus an integer selector. The record button gets the click listener with selector 1. The three LiveData observers get the observer class with selectors 0, 1 and 2, matching newGiftCount, categoryLists and promoBannerObjectLists. I am not making one small class per lambda or an interface on the fragment, because the sibling screens already use this fragment-plus-index shape, and matching it keeps the callback package uniform. I also launch one more job on viewLifecycleOwner.lifecycleScope, delegated to a lifecycle-coroutine class. What that job must do still needs a look against the other callback classes. It should not repeat the ticking job that repeatOnLifecycle already runs.

Those outside classes need access to state that is private today. So I widen binding, pagerAdapter, bannerAdapter, autoScrollTimer and bannerPosition to public, viewModel to internal, and TAG in the companion to public so the observer can log under the same tag. I am also adding two thin public entry points. showPager calls refreshContent, so content is redrawn after the server replies. hideProgress forwards to the private showPagerHideProgress. This lets callers outside the fragment reach these paths without the private methods themselves becoming public. recordClickListener and the LayoutUtils import go away. The root insets call becomes ViewUtils.applyInsets(root, false). I assume it does the same job as the old call, but that still needs checking.

A few edge cases need care. binding throws outside the onCreateView–onDestroyView window. The observers are tied to viewLifecycleOwner, so they should only fire while the view exists, and the moved code must not keep the binding reference past that point. The categoryLists reaction reads the first element without checking, and the existing comment says an empty list throws. The moved observer should keep the same check on the first id so tab visibility does not change. Whether an empty list can actually arrive from the view model is still worth a look. In the record action, the swallowed exception from removeAllAccount has to stay swallowed so the activity still launches.

Other places may need to change too. The new callback classes have to exist with selectors that match these numbers. Anything that used LayoutUtils.setupRootView here should be checked, and anything receiving server replies should call showPager or hideProgress rather than the private methods. The unused imports such as Intent, MainActivity and TextUtils probably need a cleanup pass.

A test should pin down the behaviour that moves. Clicking the record button should clear the login flag and start MainActivity with BUNDLE_LOGIN_ID equal to R.id.item_gift_record and CLEAR_TOP set. A true newGiftCount should make the notification visible, and false should make it invisible. A category list whose first id is empty should hide tabLayout, and a non-empty first id should show it, with pagerAdapter receiving the pager source each time. A banner list should reach bannerAdapter unchanged. showPager and hideProgress should route to refreshContent and showPagerHideProgress.